The base community activity passes raw literals to Android APIs where the platform has named constants. It opens the search-history preferences with a bare 0 mode and checks notification permission using a hard-coded permission string. Readers have to know what these magic values mean, and a typo in the string would go unnoticed. Replace them with the framework's named equivalents without changing behavior.

In BaseCommunityActivity, the logout-style cleanup clears "SEARCH_HISTORY_PREF" through getSharedPreferences with mode 0. Further down, on TIRAMISU and above, it asks permissionHelper.isPermissionGranted with the literal "android.permission.POST_NOTIFICATIONS" before showing the notification dialog. Both values are correct, but they are opaque. 0 is the numeric value of Context.MODE_PRIVATE, and the string is exactly Manifest.permission.POST_NOTIFICATIONS. Using the named constants keeps the behavior the same while documenting intent. The compiler also checks the permission name, so a mistyped string can't silently fail to match. This matches the same cleanup happening in sibling activities, where toggleSoftInput flags, showSoftInput's flag, a Toast duration and the image-capture intent action get their named constants.

The only extra change is importing android.Manifest. Context is presumably already imported, since the file already uses it elsewhere, but that is worth confirming. The new constant is only referenced inside the existing SDK_INT >= TIRAMISU guard. It is a compile-time String, so it is inlined and brings no runtime API-level risk on older devices, provided compileSdk is at least 33, which it must already be for the TIRAMISU reference. No behavior changes, so tests only need to confirm the preferences are still cleared on that path and the notification dialog still appears when the permission is not granted on API 33+.